The request-building code in AdTask uses local variable names that don't fit the rest of the codebase. Some use snake_case (oaid_md5, imei_md5_pre), some carry an unexplained "pre" suffix (imei_pre, macpre, androidIDPre), one is misspelled (hms_verison), and some are single letters (nt, t). This makes the device, network and user setup blocks harder to read and review, and it trips style checks that expect camelCase. I'd like these locals renamed to clear, consistently camelCase names. Request contents, setter calls and behaviour must stay exactly the same.

The method fills in the device, network and user parts of an ad request. For each identifier it picks a value the integrator set in AdSettings, or falls back to DeviceInfo2. It then sets the value on dev only when it is non-empty. The logic is fine. The problem is the local names. oaid_md5 and imei_md5_pre are snake_case. imei_pre, macpre and androidIDPre carry a "pre" suffix whose meaning is unclear, since nothing is being pre-processed. hms_verison is misspelled. nt and t say nothing about what they hold. Right beside them are camelCase names like oaid, pkgVersion and networkType, so the mismatch stands out.

The fix is a pure rename of locals. oaid_md5 becomes oaidMd5, imei_pre becomes imei, imei_md5_pre becomes imeiMd5, macpre becomes mac, androidIDPre becomes androidId, hms_verison becomes hmsVersion, nt becomes connectionType, and t becomes sb. I could also change the snake_case setters like setOaid_md5, setImei_md5, setAndroidid_md5 and setHw_hms. I'm leaving those alone. They belong to the request model, and they probably map to serialized field names the server expects. Renaming them would reach into other files and risk changing the wire format. The field names in AdSettings and DeviceInfo2 (oaidMd5, imeiMd5, cachedValueN and so on) also stay as they are.

I need to check that no new name shadows or clashes with something already in scope. The new local imei sits next to AdSettings.imei, and imeiMd5 next to DeviceInfo2.imeiMd5. Both are always qualified, so an unqualified imei or imeiMd5 can only mean the local. The same holds for mac against AdSettings.mac, androidId against AdSettings.androidId, and oaidMd5 against AdSettings.oaidMd5 and DeviceInfo2.oaidMd5. I also have to confirm no other local in the enclosing method is already called imei, mac, androidId, connectionType or sb. A duplicate would fail to compile, which is easy to catch, but it's worth a look before renaming. Each variable except connectionType is declared inside an if or else block, so most scopes are narrow.

The edge cases are the existing ones, and they must not shift. The oaid md5 is only set when oaid is non-empty. The imei block is still gated on isCanUseReadPhoneState and the READ_PHONE_STATE permission. The mac is skipped when it is empty or "-1". The connection type still defaults to 0 when parsing networkType fails or it is empty. The applist string keeps its trailing comma. The hms version is still cached into DeviceInfo2.cachedValueN. None of the conditions or assignments change order. Only the identifiers change, so the Chinese section comments stay in place too.

Nothing else has to change. The variables are method-local, so no caller or other file refers to them, and the rest of the project compiles unchanged. I'll keep the multi-line wrap in the getPackageVersion call as it is, even though the shorter name might let it fit on one line.

For tests, the outcome to pin down is that the built request is identical before and after. A test can set AdSettings values for oaid, oaidMd5, imei, imeiMd5, mac, androidId and applist. It should then assert the dev and user fields match: oaid and its md5, imei and its md5, mac, androidid and its md5 hash, and applist as the comma-joined list with a trailing comma. It should also cover the fallback paths: an empty AdSettings.mac resolved from DeviceInfo2, a "-1" mac being omitted, and a non-numeric network type giving connection type 0.